Tidy up AudioPlayerController. It exposes a public duration2 getter that only mirrors the private duration field, it names the ExoPlayer listener interface by its full package path, and its event dispatch goes through pointless temporary variables. Remove the redundant public surface and simplify the code without changing playback or analytics behaviour.

Today duration2 is a public read-only property whose getter just returns the private duration field. Inside the class it feeds the SeekEnd analytics event, where reading duration directly gives the same value. I plan to drop duration2 and use duration in that spot. Because the property is public, I still need to search the project for any outside callers before removing it. In dispatchEvent, the local player and configuration variables add nothing. I can call PlayerController.listener?.handleEvent directly and pass event.configuration straight to tracker.playerEventHandler. Then I invoke the returned handler with call syntax instead of .invoke(). The per-tracker, per-event handler construction stays the same, as the comment says.

For the listener, I want to write Player.Listener rather than the fully qualified com.google.android.exoplayer2.Player.Listener. That only compiles if Player resolves to the ExoPlayer type in this file, so I have to check the imports and make sure no other Player type clashes with it. A test should confirm that SeekEnd still reports the current duration, including null when it is unknown, and that every registered tracker and the listener each get the event once.